The word item card no longer matches the API of the custom text views it uses for the dictionary title and explanation, so it probably fails to build. Word cards should again show the title and explanation text exactly as before, consistent with the recommendation card.

WordItemView binds a word by picking a typeface for mTvZdTitle, then calling setContent on both mTvZdTitle and mTvZdContent. The explanation falls back to an empty string when word.getExplain() is empty. The custom view these fields use now exposes setContentText, probably as a rename of setContent. RecommendItemView is being moved to setContentText in the same way, so the card-style views should follow one naming. I will keep this to a call-site swap and not add a compatibility alias on the view. An alias would keep two names for the same operation alive. The behaviour stays as it is: the typeface choice, the empty-explanation fallback and the two-second throttleFirst on mTvZdSpell clicks all remain.

Other callers of the old method still need a look across the project, because any leftover setContent call would break the same way. A test should bind a word with a title and an explanation and check that both views show that text. It should also bind a word whose explanation is empty or null and check that the content view shows an empty string, not "null" and not a crash.